The hint button content refers to its size modifier through an opaque type, V.l_2, that says nothing about what it is. That makes the code hard to read and keeps it out of step with the other UI files being moved to readable Compose names. The button should refer to the modifier by its real name, Modifier, and draw exactly as before.

In HintButtonContent, the lightbulb icon gets its 18-unit size from a modifier chain that starts at l_2.Companion, brought in through the V.l_2 import. Nothing is broken at runtime. The name just hides that this is the Compose Modifier companion, the usual place a modifier chain starts. The sibling files are switching to androidx.compose.ui.Modifier, along with Alignment, ComposeUiNode and similar names. Those include PracticeHintLabel, which draws the same icon-plus-spacer pattern. This file should follow that convention, not keep its own alias.

The change is only a name swap. I replace the import and the single use of l_2.Companion. The call into G.V_2.a, its arguments 432 and 8, and the c_2.e and c_2.h helpers all stay as they are. I'm leaving those helper names alone for now rather than renaming everything at once. The thing to verify is that the file still compiles against the new import. A screenshot or compose test of the hint button should show an identical icon size and spacing.